The image transformation classes (circle crop, rounded corners and their shared utilities) are documented in Chinese, which most of our contributors cannot read. I want short English docs throughout, and the redundant constructor and defaulting code trimmed so the classes are easier to maintain.

Today `RoundedCornersTransformation`, `CircleCropTransformation` and `TransformationUtils` carry multi-line Chinese Javadoc, per-constant comments on `CornerType`, and Chinese inline comments in `roundCorners`. I'll replace each with a one-line English summary that keeps the facts: the size is kept, the circle comes from the centred square, and its side is the shorter side. The `CornerType` constants collapse onto one line. The comment on the two-argument constructor adds nothing, so it goes.

The three-argument constructor currently maps a null `cornerType` to `ALL`. In `roundCorners` the round rect is always drawn, and only `TOP` or `BOTTOM` trigger the squaring rect. A null type therefore already draws all four corners rounded, and I'll store the argument as given. Any other use of the field, such as an id or equality check, still needs a look for null handling. I'm also dropping the `BitmapPool` constructor of `CircleCropTransformation`, so every caller of it must move to the `Context` one. A test should pin down that `TOP` squares the bottom band, `BOTTOM` squares the top band, and null rounds all four corners.